When an unpaid user picks a theme, nothing records that a trial has started. A row change in the settings screens does. So a chosen theme stays for good and is never reset to the default. Choosing a theme while unpaid should start the trial just as a settings change does.

Today `IosCommonSettingActivity` has a private instance method, `onSettingChanged`, called from the toggle listener and the edit dialog. It stores `TRIAL_DATE_KEY` through `SendingRingCb.setLongKey`, but only when `HelperPeople.buyTest` says the user is unpaid and no date is stored yet. `HelperPeople.setCurrentTheme` only writes `pref_key_theme_name`, so a theme picked while unpaid never dates the trial. Probably that is why `ConversationList` never wipes it.

I could copy the check into `HelperPeople`, but then two copies could drift apart. Instead I'll make `onSettingChanged` public and static, taking a `Context` and reading the default shared preferences itself. The activity's own callers will pass `IosCommonSettingActivity.this`, and `setCurrentTheme` will call it after writing the theme. The existing guard still means only the first change sets the date, and paid users are untouched.

In `ThemeSettingTest`, after a theme is chosen, the test should check:
- the stored date is within the last minute;
- once that date is moved back past the trial period, opening the list again leaves `ThemeEle.DEFAULT` as the theme.